The "Output thread" loops in LogSimulator are meant to print a numbered line, pause briefly, and continue. Instead they stop after the first line or hang, so the simulated log output never appears as intended. Every such loop, here and in the similar classes across the project, should print all its lines with a short pause between each.

Each output loop in LogSimulator prints "Output thread" plus a counter and then calls the bare `wait()` inside a try that catches only InterruptedException. If the calling thread does not own the monitor, which is probably the case here as it is in a sibling class, `wait()` throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the thread dies after the first line. If the monitor were held, nothing appears to call notify, so the thread would block forever. Neither outcome is the intended pacing.

I will replace each `wait()` with `Thread.sleep(100)`. Wrapping the calls in `synchronized` with `wait(100)` would also give a timed pause, but it takes a lock purely to delay. `Thread.sleep` needs no monitor, and it throws the InterruptedException the existing catch already handles, so the try blocks stay as they are. `Thread.sleep` does not release any lock, so I still need to check whether any of these loops run inside a synchronized region that other threads wait on. The same fix applies to the matching loops in the other classes. A test should check that a loop prints every counter value, not just the first, and finishes rather than hanging or throwing IllegalMonitorStateException.